The about menu screen in MenuActivity wires every row and social button with an inline lambda. It also keeps its own helpers for opening the settings screen and store pages, and it depends directly on PreferencesActivity and ActivityRegistry. That puts navigation details in the activity that the rest of the app handles through shared click-listener classes, such as the existing kind-based ActivityClickListener2. The menu's click actions should live in shared listener classes like the other screens use. The activity should only attach them, and each button should keep doing what it does today.

Today onCreate (or the setup method around it) hides the settings, more-apps and premium rows in some cases. It then attaches nine lambdas. The close button calls finish(). The settings row and one social button both call openSettings, which starts PreferencesActivity. The rate row and a button call openMarket with the app's own details URI. The more-apps row calls openMarket with a publisher search. The premium row calls ActivityRegistry.openPaywall with 1. The remaining two buttons call openInstagram and openYouTube. openMarket swallows ActivityNotFoundException, so with no store installed the tap does nothing.

I want these actions moved into small View.OnClickListener classes that take the activity and an int that picks the action. This matches the kind-switch pattern ActivityClickListener2 already uses, and it is better than keeping private methods on the activity, which nothing else can reuse. The paywall fits ActivityClickListener2 directly as a new kind 5, which calls ActivityRegistry.openPaywall on the target activity with 1. The other actions get their own listener classes grouped by purpose: navigation for close and Instagram, info for settings, link for the rate entries, and promo for more apps and YouTube. Each is used with kind 0 and kind 1 on different views. The store helper moves with them and keeps catching ActivityNotFoundException. After that, openSettings and openMarket and the imports of PreferencesActivity and ActivityRegistry can leave MenuActivity.

The listeners call MenuActivity.openInstagram and MenuActivity.openYouTube from outside the class. I still need to check that these are static and visible enough for that. The string constant for the publisher search and the kind mapping also need care. The info listener only acts on kind 0, so the second button given kind 1 (2131361956, which opens settings today) needs a look before I finish, so it doesn't silently become a no-op. The same goes for the publisher query text, which must match what the more-apps row searches now.

A test should click each of the nine views and check the result. Close finishes the activity. The settings entries start PreferencesActivity. The rate entries fire an ACTION_VIEW for the package's details URI. The more-apps row fires the publisher search. Premium reaches openPaywall with 1, and Instagram and YouTube go through their helpers. It should also check that a store link with no handler does not crash, and that ActivityClickListener2 kind 2 still only finishes.